The gesture settings screen refers to the dialog button type by an unclear name, b_2, from the material dialogs library. That name says nothing to readers and breaks wherever the dialog code expects the readable button action type. The screen should use the readable button action type so it compiles and stays maintainable.

Right now GestureSettingActivity imports com.afollestad.materialdialogs.b_2. It uses that type as the second parameter of the OnButtonClickListener.onClick override inside showEnableDialog. That callback launches GestureActivity in setting mode with request code 257. The name b_2 tells a reader nothing about which button was pressed. Other files are being moved to the readable DialogAction type, probably including DialogBuilder2's listener interface. If so, this override would stop matching its interface signature and fail to compile.

The fix is a type rename: import DialogAction and use it as the onClick parameter type. The body stays the same, since it never reads which. I could keep b_2 with an alias or wrapper, but that keeps the unclear name alive and splits usages. I still need to check that DialogBuilder2.OnButtonClickListener declares DialogAction. I also need to confirm no other code in this file refers to b_2. A build is the real test. A quick check should confirm that tapping the button still opens the gesture setup.